Some bridge calls, logout for one, answer the game only after an SDK replies on its own thread. The tests can run the main looper once, but they have no way to wait for such an answer. They need a bounded wait that fails cleanly instead of hanging.

Right now AppTest gives subclasses `idle()`, which drains whatever is already posted to the main looper and then returns. That is enough when the bridge posts its callback synchronously. It is not enough when an SDK does its work on a background thread and posts the result to the main thread later. A single `idle()` can run before that post has arrived, so an assertion like "Logout reached the game" would fail or pass depending on timing.

I'll add a helper that takes a `BooleanSupplier` and loops: check the condition, and if it isn't true yet, call `idle()` and sleep 50 ms. It stops after 100 rounds, roughly five seconds, and then returns the final value of the condition. A boolean return lets the caller write `assertTrue(await(...))` and get a plain failure instead of a test that hangs. Sleeping between idles gives the SDK threads real time to post. Re-checking before every idle stops the loop as soon as the condition holds. A test should pin that `sdkLogout("")` eventually produces a "Logout" callback.